When a user logs in or out, the favorites screen can reload from the wrong storage. It may show file-based favorites after login, or API favorites after logout, until the next refresh. The favorites list should always reload from the storage that matches the current login state. Otherwise users briefly see stale or incorrect favorites.

Today FavoritesViewModel collects loginProvider.loginStateFlow. On a real change it updates loggedIn in the state and calls refresh(), which reads through favoriteService. Which backing storage that service uses is switched elsewhere, probably in MainActivityViewModel, which also reacts to the login flow. Nothing orders those two collectors. So this refresh can run before the switch and read the old storage. Making the refresh wait on the other view model would couple them awkwardly. Instead I'll set the storage right before refresh(), in the same branch.

favoriteService is typed as the FavoriteService interface. So I cast it with as? to DefaultFavoriteService and set serviceType to API when logged in and FILE when logged out. Any other implementation, such as a test fake, is left untouched. Setting the same value twice from both places should be harmless, but that still needs a look in DefaultFavoriteService. A test should emit a login change and check that the following load hits the matching storage. It should also check that an unchanged re-emission neither switches storage nor reloads.